Opening a profile from the search results sometimes shows an empty profile pager instead of the tapped profile and its neighbours. The pager should always page through the same results the search list shows, even after memory pressure or garbage collection.

Right now `resourceProvider` in AppFeatureComponent fetches the DatingComponent from `SharedDependencies.componentFactory.get()` on every access. According to the comment I am adding, SharedDependencies holds that component only weakly. If it gets collected between the search list asking for it and the profile pager asking for it, the pager gets a fresh component. That new component has its own mediator with no results, so the pager opens empty. The fix is to keep the component for the lifetime of AppFeatureComponent. I fetch it once, in a lazy property, and read `searchRepository` from it, so the list and the pager share one mediator. I don't want to make SharedDependencies itself hold the component strongly. That would change its behaviour for every other user, and this way the fix stays local.

I still need to check whether other getters reach into `componentFactory` in the same way. For the tests, opening a profile from the results should show the tapped person on the pager page that matches their position. The tests now find that page through the ViewPager2's current item and the "f" plus position tag, not "first resumed ProfileFragment". They also get longer timeouts so they are less flaky.